Many server tests each build the users file under data/ themselves, repeating the same directory creation and path spelling. If that location or format changes, every test has to be edited by hand. Tests should set up their users through one shared step on the test server instead.

Today UsersTest, like the other test classes, creates the data directory with Files.createDirectories and then writes data/<APP>.users.json with JSON.writeValue inside the TestServer.start callback. The path is rebuilt by string concatenation in each class. That is repeated boilerplate. It is also easy to get slightly wrong, and UsersTest makes this worse by also writing a second users file beside the settings. I want TestServer to own the rule for where main reads the users file. I'll add a static writeUsers(Object) there that creates the directory and writes the list. Taking Object keeps it usable for lists of maps, the mapped stream in LoginBlockingTest, and VideoTest's built ArrayList.

In UsersTest the call replaces the two lines for the data/ file. The write of TestServer.APP + ".users.json" in the working directory stays as it is, because that test checks that this file wins over the one in data/. The java.nio.file.Files import goes away. File and JSON are still used for the settings-side file, so they stay. In classes like ServerStartTest and VideoTest, the File import can probably go too. In LoginBlockingOffTest the static JSON import becomes unused. The existing assertions are enough to show the helper writes the same file to the same place before main starts.